The talk list adapter and several of its neighbours refer to layouts, view ids and drawables by raw integer literals such as 2130903205 and 2131558896, not by their resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a row can inflate the wrong layout or look up a view that no longer exists, and nobody reading the code can tell what is meant. Every resource reference in these adapters and view holders should go through the generated resource class by name, so they stay correct across builds and are readable.

Right now PictureTalkListAdapter inflates its picture row from 2130903205 and its text-only row from 2130903206. It then pulls the day, month, cover, content, topic layout and count views out of the picture row with findViewById on bare integers, and passes 2130837978 as the placeholder to ImageLoader when it shows the 110dp center-cropped cover. Nothing in the code says which layout or view each number is. The only check is whether the cast after findViewById happens to match at runtime.

The root cause is that the values of the generated R fields are not stable. Adding one drawable or id can renumber everything after it. The hard-coded literals then silently point at some other resource, or at nothing, and the result is a null view or a ClassCastException far from the real mistake. The fix is to import com.app.onlinedoctor.R and use the named constants. Then the build resolves them, and a renamed or deleted resource becomes a compile error, not a runtime crash.

I could define local constants in the adapter that hold the numbers, or keep the literals and add comments. Both still freeze values the build is free to change, so neither fixes the fragility. R is already the established convention: CouponAdapter uses R.id.validityDateTextView and similar names next to its leftover literals. Following that keeps the project consistent. The mapping I'm applying is R.layout.getuserhomepage_layout_item_1 and _2 for the two row types. The ids are R.id.day_text, month_text, cover_image, content_text, topic_layout and topic_text, and the placeholder is R.drawable.ic_talk_cover_default. One point needs care: the count TextView in the picture row is id 2131558898, and that maps to topic_text, not a name like count_text. The field name countText doesn't match the resource name, and I must not "fix" that by guessing a different id.

The same numbers recur elsewhere, so the mapping has to stay identical across files. TalkRecyclerViewHolder reads the same six ids and sets the 2130837988 background, which becomes bg_talk_item. TalkRecyclerAdapter inflates the same two layouts plus 2130903207, which becomes item_3, and uses the same cover placeholder. CommunityUserAdapter needs praise_item, iv_pic, name_text, desc_text and default_avatar. CouponAdapter needs coupon_name_text and the color image_placeholder. AddHardWareActivity needs its content view, its toolbar layout and its button and recycler ids. Each of these files needs the R import where it's missing. Any other class that still carries a raw literal needs a look too, since one stale number defeats the point.

Behaviour should not change. The inflate calls keep the parent with attachToRoot false. The text row still binds only day, month, content and topic, and the ImageSize and ScalingLogic.CROP arguments stay as they are. Only the way each resource is named changes. If any of the names I choose doesn't exist in the resources, the build fails, which is the safety I want. If a name exists but refers to a different view than the literal did, that is the real risk, so each name has to be checked against the layout XML.

A test should inflate both row types through getView and assert that every holder field is non-null and of the expected widget type. It should also check that the cover placeholder resolves to the intended drawable. The same inflation check should run for the recycler adapter's three view types, so that a wrong mapping shows up as a failing assertion, not as a blank or crashing list.